Three explanatory comments in ConvertFourGActivity have lines that run past the project's line-length limit, or break so that a single word ends up alone on the next line. Examples are the timing note above the toggleButton click listener and the notes beside clearAnimation and the 3G button swap. Rewrap them so they read cleanly and fit the width. Wording and behaviour stay exactly as they are.

Three comments are wrapped badly. The one above toggleButton.setOnClickListener has its first continuation line run long because "Change the delays" is tacked onto the end. The comment before statusText.clearAnimation() and the one before toggleButton.setImageResource(R.drawable.convert_3g) each break so late that one or more words spill onto the next line, "time." in one case and "leave the animation attached." in the other. The cause is simply where the breaks fall. The text is fine.

I will rebreak each comment at a natural phrase boundary so the lines are closer in length and stay inside the width. The sentence about changing the delays together gets its own line. I keep the words identical, because these comments carry real information: the 5/10/15 s ordering of the callbacks, why clearAnimation is needed before hiding the view, and why the button offers 3G next. Rewording them is not what this task asks for. No code, delays or strings change, so there is no behaviour to test. A compile is enough to confirm nothing else was touched.